The video tests have a few helpers that only one test class can use: grabbing the first picture of a video, and clicking a row of a list after scrolling it into view. New test classes, one for the server-side video tools and one for the tools' basic rules, need the same helpers and more. They need a row count that does not mistake a list's empty-view placeholder for a row. They also need to wait, on the real clock, for the next screen the app opens, with the latest toast in the failure message. All of this should be shared by every video test.

Right now `frame` and `clickRow` are private statics in `VideoToolsTest`. `frame` uses ffmpeg to write the first frame as a PNG beside the video and decodes it. `clickRow` polls for up to 5000 ms, scrolling until a view holder exists for the position, then clicks it. The backdrop check there waits for `list.getAdapter().getItemCount() == 4`. The new server-tools and rules tests need both helpers, so I'm moving them, unchanged, into the abstract `VideoTest`. `VideoToolsTest` then loses its copies and its now-unused `BitmapFactory` import.

The item count is a trap with `BaseQuickAdapter`. When such an adapter has an empty view set, `getItemCount` probably counts that placeholder while the data is empty. So an empty list can look like it has a row, and a count can be off. I'm adding `rows(list)`: for a `BaseQuickAdapter` it returns `getData().size()`, for any other adapter it returns `getItemCount()`, and it returns 0 when the adapter is null. The backdrop wait becomes `rows(list) == 4`. The tools-tab test can assert that the tile count equals the number of tool classes it expects.

The harder part is waiting for the next started screen. The app's own timers, and its guard against a request repeated within 800 ms, run on the phone's real clock. Idling the Robolectric looper advances the fake clock, but it won't get past those checks. So I'm adding `pause(ms)`, which does a plain `Thread.sleep` and wraps interruption in an AssertionError; the main looper does not run meanwhile. I'm also adding `started(what, ms)`, which uses `waitUntil` to repeat three steps: pause 100 ms, idle 100 ms, then check `nextStarted()`. It returns the captured Intent. When the wait times out, I catch the AssertionError and rethrow it with the latest toast appended. A server tool that refuses usually says why in a toast, and a bare timeout would hide that. Each poll both sleeps and idles, so posted work still runs between the real-time gaps.

A few things still need a look. The base class now imports `Bitmap`, `BitmapFactory`, `RecyclerView` and `BaseQuickAdapter`, so the test classpath must include the adapter library. `waitUntil`, `idle` and `nextStarted` must be reachable from the static helpers. The existing backdrop test should still pass with `rows`. The rules test should pin down the tile count of the tools tab, and that each tile opens its tool.